The handler that runs the action for each conversation-start event on the conversation screen is out of step with the code around it. It still uses the old event signal, the old way of reaching the premium guidance store and of opening signup, the old view-model action entry point, and the old reactive source and consumer types. Bring it in line so every event still does what it does today. Closing the flow marks guidance as shown today. The welcome event opens signup and finishes the flow. Onboarding, assessment and wellbeing completion run their checks and timestamp writes. The how-hard event posts a fresh event.

Today the handler branches on the event subtype. The first branch launches the exit coroutine in the activity's scope, finishes the activity and marks premium guidance as shown today. It reaches the guidance store through `lazyManager5().guidanceStore`. The welcome branch calls `CardSizeSpec.navigate` with `OnboardingStep.WELCOME`, then finishes the flow and the activity. The onboarding, assessment and wellbeing branches call `runAction` on their view models. The assessment and wellbeing branches then build a `PreferenceWriteTask` and wrap it in a `DeferredSource`. They pass it through `repository.applyScheduler` into a `ScheduledSource` on `Schedulers.io` and subscribe a `CallbackObserver` built from `CallbackConsumer`s. The how-hard branch posts a new `Signal`.

Most of these names no longer fit the surrounding code. `ConversationEventHandler` is moving off `Signal` entirely. Its plain-signal kinds now take a `CardTapEvent`. The activity reaches its title and guidance data through `getViewModel()`, not `lazyManager5()`. The how-hard state is probably typed on `GuidanceEvent` now. The view models expose `runAsyncAction`. The repository's scheduling helper for a one-shot write is `applyCompletableSchedulers`, which returns a `ScheduledCompletable`. Opening signup probably belongs on `SignupActivity` itself, since the branch already touches `SignupActivity.Companion`. `Timestamp` now comes from `datetime`.

I want to keep each branch's shape and only move it onto the current types. I could rewrite the two date writes as plain coroutine calls, since the branch already sits inside a suspend lambda. But that would change when the write runs relative to the view-model action and how it gets cancelled. Today the observer is added to the view model's disposables so the write dies with the view model. I keep that by staying on the completable pipeline. `CompletableTask` becomes the declared type of the final stage. `ScheduledCompletable` is the subscribe-on stage on io. `ConsumerAdapter` replaces `CallbackConsumer` with the same integer tags: 18 for assessment, 19 and 20 for wellbeing.

Some details have to survive exactly. The explicit null check on `Schedulers.io` stays ahead of each use. The last argument of `PreferenceWriteTask` stays 0 for assessment and 1 for wellbeing, so the right timestamp is written. The wellbeing path keeps its extra `MappedSource` stage with its own error handler before the observer. The assessment path does not have that stage. The how-hard branch still constructs a new event object each time, so observers fire even when the previous event was the same kind. In the welcome branch, signup is started before `finishFlow` and `finish`, and that order matters.

Around this handler, `ConversationActivity` has to expose its view models' lazy holders (`onboardingViewModelLazy`, `assessmentViewModelLazy` and the rest) as fields Java can read. It also needs static `openScreen` and `navigateBack` for `ConversationEventHandler`. The onboarding completion needs a callable `OnboardingCompletionCoroutine` taking the view model and a null continuation. Its navigation post becomes a wrapped `CardTapEvent` instead of a bare string. `ViewModelAction` has to exist with kinds 20 and 21 posting each view model's state. Whether `MappedSource` and `DeferredSource` already satisfy the completable types still needs a look.

A test should fire each event subtype at a test activity and check the following. The guidance store is marked shown today on the first branch. Signup starts at the welcome step before the flow finishes. Each async action reaches its view model. The assessment write stores timestamp slot 0 and the wellbeing write slot 1, on the io scheduler. Clearing the view model disposes a pending write. Two how-hard events in a row both reach the observer.